The entity render dispatcher no longer lines up with the classes around it, so the renderer side does not build or behave correctly. Its visibility check still expects the old camera type and calls a per-renderer method under a name the renderers no longer use. The debug hitbox drawing calls a box-drawing helper on a class that is not the one that provides it. The chicken renderer is also built with a different villager model from the neighbouring mob. The dispatcher should compile against the current types and names, keep its culling and hitbox behaviour, and use the same model family consistently.

Today `shouldRender` in the dispatcher takes a `ViewCamera` and, once `getEntityRenderer` returns a renderer, delegates to that renderer's `shouldRender` with the entity, camera and camera coordinates. It returns true only when a renderer exists and accepts the entity. The debug bounding-box path draws the entity's box, shifted from world position to render-relative coordinates, in white (16777215). For `EntityLivingBase2` it also draws a thin red (16711680) slab at eye height, margined by about 0.01. Both draws go through `ChunkProvider.drawBox`.

The trouble is naming drift across the project. Nearby files are being brought in line with the names their callers use. The base state packet gains delta/yaw/pitch accessors, and the entity tracker gains `sendPacket`, `placeInPortal` and similar names that forward to existing methods. The dispatcher is the renderer-side equivalent. The per-entity culling test on `EntityRenderer` is called `isInView` and takes a frustum-checking object, which I expect to be `FrustumCheck`. The static box drawer lives on `RenderGlobal`, not `ChunkProvider`. Chicken's renderer uses `ModelVillager` while the neighbouring `ChargingMob` entry uses `ModelVillager2`, which is probably the model class that is meant.

I could add forwarding aliases here, the way the packet and tracker files do. But the dispatcher is the caller, not the callee. It is simpler to retarget the calls themselves: change the parameter type to `FrustumCheck`, call `renderer.isInView`, and call `RenderGlobal.drawBox`. The control flow stays the same. A missing renderer still yields false, and the box coordinates and colours are untouched. Whoever calls `shouldRender` with a `ViewCamera` will need a look, since the dispatcher signature now wants a `FrustumCheck`. I still need to confirm that `RenderGlobal.drawBox` accepts an `AxisAlignedBB2` and an int colour, and that `isInView` has the same argument order as the old call.

For testing, the point is that the project compiles, and that culling still returns false when no renderer is registered. It should return whatever `isInView` reports otherwise. A quick visual check with hitboxes enabled should show the white entity box and the red eye-height band where they were before. Chickens should render with the `ModelVillager2` model without errors.